drawClippedImage takes a srcX argument but never uses it, so callers can only show a vertical slice of an image starting at its left edge. Sprite-sheet or strip frames to the right come out wrong. Honour srcX so any rectangular region can be drawn.

Right now drawClippedImage saves the caller's clip and sets a clip of width by height at x, y. It then draws the image at x, y - srcY with anchor 20, and restores the saved clip. Only the vertical offset is applied. A caller asking for a region with non-zero srcX gets the image's left columns instead of the intended ones. The fix is symmetric with the existing srcY handling: draw at x - srcX as well, so the point at srcX, srcY lands at x, y. I also need to update the doc comment to describe both shifts.

Callers that pass srcX as 0 behave exactly as before. Callers passing non-zero srcX will change, so I should probably check each call site to confirm it really meant a horizontal offset. A test should pin down that a region at a non-zero srcX and srcY appears at x, y, and that the original clip is restored afterwards.